The listener classes nested in FeedBackFragment have names that do not match what they do. ConfirmClickListener is the watcher on the feedback text. SingleCancelClickListener is the delayed task that sends the feedback. SingleConfirmClickListener is the photo picker's scroll listener. LayoutChangeListener, PageChangeListener and ScrollStateListener are the camera, album and cancel buttons of the photo sheet. Other pages subclass some of these, so the wrong names spread there too. Anyone reading the code, or the pages built on it, is misled. Every one of these classes should be named for its role, with no change in behaviour.

FeedBackFragment wires its screen through small static nested classes. A TextWatcher on contentEdit shows the typed length against maxContentLength. A Runnable is posted through a Handler to run 500 ms after the loading dialog appears, and it sends the content, the phone and the chosen photos. An AbsListView.OnScrollListener goes to GalleryFinal's pause-on-scroll hook and pauses nothing. Three click listeners serve the ChooseDialog's "拍照", "从相册选择" and "取消" buttons. Their names describe none of this. ConfirmClickListener is not a click listener, and SingleCancelClickListener cancels nothing. LayoutChangeListener, PageChangeListener and ScrollStateListener read like layout, pager and scroll callbacks. The Javadoc on each class is the only reliable guide, which shows how far the names have drifted.

The drift matters beyond this file. SingleConfirmClickListener, LayoutChangeListener and PageChangeListener are public. PersonalInfoFragment and UploadCertificateFragment build their own listeners on them, and UploadCertificateFragment's camera and album listeners call through the protected constructors that take a request code, a config or the selected photos, and a callback. The same simple names also appear for unrelated classes elsewhere. There is a top-level SingleConfirmClickListener that is a long-click listener on the login layout. LoginFragment1 uses a ScrollStateListener as its phone TextWatcher. One name with three meanings makes every reference something the reader has to check.

I will rename each class for its role. The text watcher becomes ContentTextWatcher and the delayed send becomes SubmitFeedbackRunnable. The picker hook becomes PhotoPickerScrollListener, and the sheet buttons become TakePhotoClickListener, PickPhotoClickListener and CancelClickListener. I considered folding these into anonymous classes or lambdas at the call sites, but the shared ones are real base classes with protected constructors used by other pages. Inlining them would either duplicate that logic or break the reuse. Moving them to top-level files would widen the change for no gain. A rename keeps the structure, the visibility and the behaviour exactly as they are.

The main trap is shadowing. UploadCertificateFragment already nests its own PhotoPickerScrollListener, TakePhotoClickListener and PickPhotoClickListener. PersonalInfoFragment's scroll listener will take the same name as its base. Each of these must extend the qualified FeedBackFragment name, or the class would try to extend itself. CancelClickListener extends CancelListener, so I need to confirm that no CancelClickListener already in scope collides with it. The comment above postDelayed names the runnable, so it has to follow the rename. Any ProGuard rules or string-based lookups that mention the old names still need a look, though I expect none.

Other files move with this one. UploadCertificateFragment's three subclasses need their superclasses updated. PersonalInfoFragment's subclass of the scroll listener needs the same, and its logout prompt and photo sheet listeners, which have equally unrelated names, get role names in the same pass. The top-level long-click listener, LoginFragment1's watcher and the contact and recommend pages' listeners should be renamed too. Otherwise the old, confusing names keep existing elsewhere under the same spellings.

Since behaviour must not change, the main check is that the project compiles with no reference left behind. Beyond that, a test should pin down the wiring. Typing in the content field still updates contentLengthText. Submitting still shows the dialog and runs the send after 500 ms. The camera and album buttons still pass requestCodeCamera, requestCodePick and photoResultCallback, and on the certificate page its own request codes and callback, into GalleryFinal.